Toast calls across the app pass bare 0 and 1 as the duration argument to ResourceUtils.showToast and ResourceUtils.toast. Someone reading these calls cannot tell what the numbers mean without looking up Android's values. Every call site should state its toast duration by the framework's named meaning, and what users see must not change.

In ClickHandler, the demo_user branch calls ResourceUtils.showToast(0, "(>.<)"). The six-tag limit branch calls showToast(1, ...) with the no_more_tags string. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The same bare 0 appears in many other places: the join-room launcher fallback, the leaderboard and mine refresh coroutines, the update check, the prescript load and download tasks, clipboard copy, and the ResourceUtils.toast calls in the condition dialog, the configuration side-effect lambda and the mine menu. I'll swap each literal for the matching android.widget.Toast constant and add the import where it's missing. The Kotlin joinRoom site gets the fully qualified name instead.

Because the constants have the same values, behaviour stays identical. In particular the six-tag message keeps its long duration, and every other toast stays short. I'm not adding a wrapper or a custom enum, because the helpers already take the raw int and the platform constants are the obvious names. There is little to test beyond compiling. A quick check that the tag-limit toast still shows long and the demo toast short would confirm nothing changed. Other call sites outside these files probably need the same sweep.